The yield impact factor list adapter sets Glide's disk cache strategy through an unclear `zs.a` value imported from an odd `unnamed` package. It should use a clear, standard Glide caching strategy so icons are reliably cached on disk and the code is easy to read and maintain.

Right now the view holder binding loads `item.image` with Glide, sets a placeholder, passes `zs.a` to `diskCacheStrategy`, applies a 0.7 size multiplier, and loads into `ivYIFIcon`. The `unnamed.zs` import is the only thing tying this adapter to that package. I can't tell from the name which strategy `zs.a` is, so nobody reading the adapter knows how these icons are cached. Relying on such an opaque symbol is fragile, and it doesn't say what we intend.

I'm switching to Glide's own `DiskCacheStrategy` type and choosing `ALL`. These icons repeat as the list scrolls and are shown at a reduced size. Caching both the source data and the transformed resource avoids refetching and re-decoding. `AUTOMATIC` or `RESOURCE` would also work, but `ALL` states plainly that we want everything kept on disk. The new import sits outside the existing import order, so I may tidy that up.

Other adapters probably use the same `unnamed` symbols and still need a look. Unit tests can't really cover this. At minimum the module has to build without the `unnamed` import. A manual check should confirm the icons still show the placeholder and then load, including on a second pass with no network.